The interview-jams fragments, KaoTiFragment among them, declare their view fields with a bare @BindView and no view id. Each field should bind to its view in the inflated layout by id, so that ButterKnife can wire the screens up and the module builds and runs again.

In KaoTiFragment, each of the eight view fields carries a bare @BindView: speakTimeIcon, speakTimeTip, speakTime, the three SpeakerVideoView fields, questionIndexSwitcher and viewPager. ButterKnife needs an id on @BindView to know which view to look up, so none of these fields can be bound. The companion KaoTiFragment_ViewBinding already reads ids per field, such as R.id.speak_time_icon for speakTimeIcon and R.id.big_video_view for bigSpeakerVideoView. I will give each annotation the matching R.id constant so that the fragment and its binding agree. I will use the symbolic constant and never a raw number, because the R$id values move whenever a name is added or removed.

The same gap appears in KaoChangFragment and KaoTiQuestionViewHolder, so those get their ids too. The view holder also moves from R$layout to R.layout. The binding class should call butterknife.internal.Utils instead of the unclear ViewFinder. Whether every referenced id exists in the layouts still needs a look. A test should inflate the fragment and check that each field is non-null and of the expected type.